Uploads started through the blocking upload path are begun from the callers' own threads and finish on the network thread. The manager's pending-data and listener tables are shared between those threads without protection, so concurrent uploads can corrupt or lose entries. Concurrent uploads should be reliable.

UploadManager keeps three plain HashMaps: byteData and stringData hold pending upload payloads by key, and listeners holds one or more BBUploadFileEvent listeners per key, which UploadListener later removes. Callers of uploadBlocking start uploads on their own threads, so puts happen there, while completions arrive on the network thread and read and remove entries. Unsynchronized HashMap access from several threads can drop entries or leave the map in a broken state. The smallest fix is to wrap each map with Collections.synchronizedMap and declare the fields as Map, so every single get, put and remove is atomic. I am not adding a lock around the whole manager, because that would widen the scope of the change.

Single calls become safe, but compound steps do not. A get followed by a put on listeners, such as adding to a key's list, can still race. The per-key lists themselves are unsynchronized ArrayLists, and iterating over them while another thread changes them can fail. So I still need to check the code that touches these maps in this class and in UploadListener. Anything that reads-then-writes, or iterates, should run inside synchronized(listeners) or on a copy. A test should start many uploads on different keys from several threads, complete them from another thread, and check that every listener is told exactly once and that no entry is left behind.